The main screen's analytics code is hard to follow. Setting the user ID for the user-level analytics service after login, and reporting activity start and stop to the page-tracking service, all go through types, fields and methods with unclear one-letter names. Nobody can tell at a glance what these calls do. The code should read in terms of the actual analytics SDKs, and behave exactly as before.

Right now, once the current user is loaded, MainActivity calls d_2.a(currentUser.userId). That is the analytics user-ID call, but nothing in the name says so. In onStart and onStop it takes tracker.googleAnalytics, typed as c.g.b.b.b.b_2. If the boolean field i is false, it calls a(this) on start or b(this) on stop, all inside a try/catch that logs to Timber. Reading the surrounding flow, I take i to be the automatic-activity-reporting flag and a/b to be report-start and report-stop. I'll write these against FlurryAgent.setUserId, GoogleAnalytics.autoActivityReports, reportActivityStart and reportActivityStop. The conditions and the exception handling stay exactly as they are. I'd rather not hide the calls behind a new helper in the tracker, because the goal is readability at the call site.

This only compiles if AnalyticsTracker declares googleAnalytics as GoogleAnalytics, and if autoActivityReports is readable from here. Both still need a look, and other files probably change along with this. The import of c.f.a.d_2 goes away. A test should pin three things. The user ID is set when a user loads. Start and stop are reported only when automatic reporting is off. An exception thrown by the analytics object is still caught rather than crashing onStart or onStop.